The stop-loss panel's price and lots keyboard callbacks name their second parameter as if it were an order validity type and a resulting lot count. Those names misdescribe what the keyboard views pass, which misleads anyone reading or extending the handlers. They should describe the actual values, with behaviour unchanged.

The panel overrides customOnPriceKeyDown and customOnLotsKeyDown. In the parts I can see, the price handler decides what to do by checking whether priceView is mStopPriceKeyboard.getView(), and the lots handler branches on mStrategyType == 'B'. The second parameters are called orderValidType and qtyResultLots. Those names suggest an order validity setting and a computed quantity, but the callback most likely delivers the id of the pressed view and a key code. Anyone touching these handlers could be led to treat that int as trading data.

The fix is to rename the parameters to viewId and keyCode. I am not changing the interface signature, because only this file needs updating, and a parameter rename in Java does not affect overriding. I still need to read both method bodies in full. If either one uses the old parameter anywhere, that reference has to be renamed too, and I should check it was never relying on the misread meaning. Callers are unaffected. A test only needs to show that the code compiles and that the stop price and money-difference recalculation behave exactly as before.